Two bugs in the IPC function panel. When the toolbar slides in, the circle-functions layout is not hidden as it should be. On Android versions above 11 and below 19, the virtual navigation keys are not hidden as intended. Both should behave correctly.

In the toolbar block, `mYtLyt` starts `inAnimation`, but the listener whose `onAnimationStart` sets `mRlytCircleFunctions` to `GONE` is attached to `outAnimation`. `outAnimation` is only loaded from `player_toolsbar_up_out` nearby. I still need to check whether it is ever started in this path. If it is not, the hide callback never fires. Attaching the listener to `inAnimation` ties the hide to the animation that actually runs on `mYtLyt`. The listener is set right after `startAnimation` is called, which should probably still be fine because the animation begins on the next frame. I also need to check that nothing else relied on `outAnimation` carrying this listener.

In `hideBottomUIMenu`, the branch for SDK above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it does not request hiding the navigation bar. The right flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, the same flag the API 19+ branch already combines with immersive sticky. A test should check that the circle functions are gone once the toolbar slides in, and that navigation keys are hidden on a pre-19 device.